Our activities still carry several lint and readability warnings. The biggest one is in the main search screen: the default outbound and return dates, 7 and 14 days from now, are computed with a raw milliseconds-per-day number in int arithmetic. A comment explains that this stays under the int limit, which shows how fragile it is. Changing the offset to about a month would silently overflow. The screen also casts every findViewById result to View, which is redundant. The defaults should stay exactly as they are, but the code should be overflow-proof and free of these warnings, matching the cleanup in the other screens.

Right now the search screen's setup computes yourDateMillisfrom and yourDateMillisto as System.currentTimeMillis() plus 86400000*7 and 86400000*14. Both factors are int literals, so the multiplication happens in int before it is widened for the addition. The comment next to it says the larger product, 1,209,600,000, still fits under 2,147,483,647. That is true today. But the code only works because of that comment. Anyone who raises the offset to 30 days gets 2,592,000,000, which wraps negative and quietly puts the default date in the past.

I want the multiplication itself to happen in long. I could add an L suffix to the literal, but that keeps an unexplained magic number. Android already provides DateUtils.DAY_IN_MILLIS as a long constant, and android.text.format.Time is already imported from the same package. So I'll import DateUtils and multiply that constant by 7 and 14. The overflow explanation then becomes unnecessary, and I'll cut the comment down to say what the defaults are. The results stay the same: exactly 7 and 14 days after the current time, then fed into Time.set as before. DST shifts are not a new concern, because it was fixed 24-hour spans before and still is.

The other warning is the `(View) findViewById(...)` pattern on vfrom, vto, vcalfrom, vcalto, vantal and search. findViewById already returns View, so the cast does nothing. Removing it changes no behaviour; the setClickable and click listener wiring stays the same. The casts to TextView for tfrom, tto, tcalfrom, tcalto, dayfrom, dayto and tantal are real downcasts, so they stay.

This is part of a broader lint pass, and the same treatment belongs in the sibling screens. antalController casts its vvuxna, vbarn and vbarnN rows to View in the same way. DetailsController calls setVisibility(0) where View.VISIBLE is meant. CustomShowAdapter casts the result of _data.get(position), which is probably already typed. progressController hard-codes 18 and 17 as bounds for IMGS when IMGS.length says the same thing. I'll handle those alongside this screen so the warnings go away together. I'll keep each edit behaviour-preserving. In particular, `num <= 17` and `num < IMGS.length` agree only while the array holds 18 entries, so I need to check its declared size.

To verify, a test should pin down that the default from and to dates shown on launch are exactly 7 and 14 24-hour days ahead. The date string and weekday labels should match what they showed before. A smoke check should confirm that each of the tappable rows is still found, is clickable and opens its screen.